On the e-paper plans listing screen, tapping the "your saves" control does nothing, so readers cannot get to their saved articles from there. Tapping it should open the saved articles screen, the same way it should from the other e-paper screens that show that header.

PlansListing implements View.OnClickListener and routes taps through a switch on view.getId(). That switch handles R.id.back by calling onBackPressed() and handles R.id.rlLogin by opening LoginHomeNew, but it has no case for R.id.your_save. A tap on that view falls through and is ignored. The probable reason is that the shared header includes the save control and nobody wired it up. The same gap exists in ChangePassword, PlanDetails and another PlansListing, so I am fixing all of them together with the same case.

I will add the case directly after back. It starts SavedArticles from the application context and calls overridePendingTransition(0, 0) so the screen switches without animation. This needs an import of SavedArticles from the ieapp package. Intent is already used for the login case, so it is probably already imported here. I still need to confirm that your_save actually has this activity set as its click listener, because a new case does nothing otherwise. A test should tap your_save on this screen and assert that the SavedArticles activity is launched.